When the server sends back something that is not JSON after a user picks a location, such as an HTML error page, the app crashes on a background thread. Unreadable answers should be tolerated so the app keeps running and the stored location stays as it was.

Today the onResponse callback in LocationService reads the body and hands it straight to JsonParser, then reads login_token and logs out if it is "invalid". An HTML 500 page makes the parse throw. A JSON object without login_token makes get() return null, and the getAsString call then fails. Either way the exception escapes on the HTTP callback thread and ends up with the uncaught exception handler. I am wrapping the parse and the token check in a try that catches Exception. A catch narrowed to a parse exception would miss the null and cast cases. This callback has no failure path to report to, so I only print the stack trace. The CaseService and FingerPrintService paths are different because they do have callbacks: they should widen their catches and pass the error to onFailure.

The test should put an error-page server in place and tap the first location. It should wait until /user_set_location.php has been served and then check two things: no uncaught exceptions were recorded, and USER_LOCATION_ID is still 102, so nothing was changed and the user was not logged out.